When a goods list comes back empty, the screen shows the empty view but pull-to-refresh is switched off, so the user can't pull down to reload and is stuck looking at "no data". An empty list should still be refreshable by swiping down, on every list screen.

In ShoppingGoodListFragment, the "EVENT_NO_DATA" branch sets the adapter's emptyView and then sets the swipe_shopping_good_list SwipeRefreshLayout's isEnabled to false. The comment there says so on purpose. In the same handler, "EVENT_LOAD_MORE_COMPLETE" sets it back to true. After an empty first page, though, the user has no gesture that would bring on a load-more event, so the pull stays off. The same pattern appears in the other list screens (TabFragment, HomeGoodListFragment, SearchListFragment, SearchShoppingActivity and others). Some of those do have extra reload paths, such as sort clicks or bus code 107, but pulling down is not one of them.

The simplest fix is to keep the refresh gesture on in the empty-data branch and update the comment to say that. I'd rather not add a special retry button, since pull-to-refresh is already wired to onRefresh. Every screen with this branch needs the same flip, or the behaviour stays inconsistent. A test should deliver "EVENT_NO_DATA" and then check that the layout is enabled and that pulling it calls onRefresh.